CurrencyLabel always colors a nonzero value by its sign: negative amounts get the negative color and positive ones the positive color. Some places use the label for amounts where that red/green coloring is misleading or unwanted, yet there is no way to turn it off. A caller should be able to switch a label so every value stays in the neutral color. The switch should take effect on the value already displayed, not only on the next update.

Today the label's coloring lives in two places, apparently the two value-applying paths. Both first set the foreground to neutralColor. Then, if the value is non-null, nonzero and not NaN, they switch to negativeColor or positiveColor depending on the sign. Callers can change the three colors, but they cannot stop the sign-based choice. Setting the positive and negative colors equal to the neutral one would work, but it is clumsy. It also loses the configured colors if the caller later wants coding back on.

I'll add a colorCoded field that defaults to true, so existing labels keep their current behavior. Both coloring conditions will gain colorCoded as an extra guard. Each of those blocks then falls through to the neutral foreground they already set. Null, zero and NaN keep behaving as before. A public setColorCoded setter stores the flag and recolors right away by calling applyValue(value, true). I'm assuming, as the doc comment I'm writing says, that the true argument keeps the preloader in place, so a label that is still loading does not jump to showing its value. That needs checking against applyValue's signature. It should follow the pattern setShowNA already uses to reapply the current value.

A test should cover a few cases. With coding off, negative and positive amounts both render in neutralColor. Turning coding back on restores the sign colors for the current value without a new value arriving. The default label still colors -12.5 with the negative color and 0.01 with the positive one. NaN and null stay neutral in every mode.